The edge counters fail on graphs that are legal but sparse. NodeDFSCounter throws when the graph has no nodes at all, and again when it visits a node that has no incident edges. StringOrderCounter likewise should not fail on an edgeless graph. Counting should work on any input: an empty graph should give an empty frequency table, and an isolated node should simply contribute nothing. The comment about edge pairs that share two nodes also misstates how the frequency table treats them.

In NodeDFSCounter.traverseEdges the start node comes from g.nodes.minBy(_.inDegree), which throws on an empty node set. pRec is documented as needing a nonempty list and tests s.tail.isEmpty, so the pairs of an isolated node's empty edge list hit tail on Nil and throw. I could special-case an empty graph or guard at the call site, but it is cleaner to make both pieces total. minByOption gives an Option, and pushAll onto the stack pushes nothing when it is None, so the while loop just does not run. Testing s.sizeIs <= 1 in pRec makes an empty list return the accumulator, the same as a single edge, so the nonempty precondition can come off its doc comment. StringOrderCounter gets an edges.nonEmpty guard before it calls traverseStringEdgesRec, which probably assumes at least one edge.

While I am here, the comment about pairs of edges that share two nodes should say what really happens. Those edges meet again at the other node, the table keeps the first count, and it drops the repeat. The tests should check that every counter returns an empty map for an empty graph. They should also check that a two-edge path plus a lone node gives a single aa occurrence. I still need to confirm that the DFS reaches the path even though the isolated node, with the lowest in-degree, is picked as the start, and that test will show it.